The remote playback contract's presenter interface has the same name as the class that implements it, which makes imports and references confusing. Two of its operations are also named for pause and sound toggling, while the playback screen needs recording and stepping backward. The contract should describe what the screen actually does.

RemotePlaybackContract nests an interface called PlaybackPresenter, and the concrete presenter class, which the fragment imports from the contract's presenter package, carries the same simple name. Every use inside PlaybackFragment then needs full qualification to tell the two apart. I'm renaming the nested interface to plain Presenter, since the contract name already supplies the context, rather than renaming the class, which other code probably refers to. PlaybackFragment's field becomes RemotePlaybackContract.Presenter.

The same contract declares pause and toggleSound. The playback menu probably wires those slots to record and step-backward actions, so I'm renaming them to record and stepBackward with the same RemotePlaybackViewModel parameter. The implementing presenter and every caller still need checking and updating to the new names. Otherwise the build fails, or a stale override is left behind. A test should confirm that triggering record or step-backward from the view reaches the matching presenter method.